The API client does not compile against the libraries the project actually ships with. It imports function and charset types from packages that don't exist in our dependency set, and it reads response fields by names that the network result type doesn't expose. The JSON request path needs to build and run against the real Kotlin standard library and the real network result fields. Public signatures such as the params-provider setter, the signer, and requestJson must take the standard Kotlin function types, so that callers from Kotlin or Java can pass ordinary lambdas. Request and response behaviour must not change.

ApiClient is the central JSON request helper. requestJson builds a JSONObject. It merges in common parameters from paramsProvider and lets the caller's fillParams callback add more. It serialises the object to bytes, hex-encodes the payload, and optionally signs it through signer. It posts through NetworkManager, checks for a 200 status, decodes the body as text, and hands it to parser. Today several of these steps depend on types in a stdlib package: Unit, Callback1, Callback2 and Charsets.CHARSET. The response is read through result.statusCode and result.body. None of that matches what the project links against, so the class cannot compile.

The callback types correspond to the Kotlin runtime. Callback1 is a one-argument invocable, used for signer, fillParams and parser. Callback2 is used only for paramsProvider, and provider.invoke() is called on it with no arguments, so it is really a zero-argument function. That gives Function1 for the first three and Function0 for paramsProvider. I have to be careful here: the name Callback2 suggests two arguments, but the call site shows none. Unit moves to kotlin.Unit. The charset constant becomes kotlin.text.Charsets.UTF_8. The request payload is JSON text and the response is decoded back to text, so UTF-8 is the correct encoding for both directions.

For the network result, the status field becomes code and the byte payload becomes bytes. I need to update the debug log of the status, the non-200 check that throws DataException -993 with the code as its message, the debug dump of the body, and the null check that throws -997. All of these must use the same fields, or the class stays half-broken. I could add accessor shims on the result type or wrapper classes named Callback1 and Callback2. I'd rather not: that keeps a parallel vocabulary alive, and callers in Kotlin would still be unable to pass plain lambdas. Using the real types directly is simpler and matches how the related classes are being aligned. The logging interceptor is moving to Intrinsics and StringsKt, the client holder to okhttp3.internal.Util, and DeviceId to android.util.Base64.

Behaviour should stay identical, so I won't touch control flow. The error codes stay as they are: -996 for a null result, -998 wrapping exceptions, -993 for non-200, -997 for a null body, and -995 for UnsupportedEncodingException. The raw Function0 and Function1 locals keep their casts on invoke, so the String and JSONObject casts remain. setParamsProvider changes its parameter type, which means every caller that set the provider or the signer needs a look. They probably pass lambdas or anonymous classes of the old callback types, and those have to become Function0 and Function1 implementations returning the right value. Callers of requestJson likewise need fillParams to return Unit.INSTANCE when written in Java.

For testing, I'd stub NetworkManager to return a result with code 200 and a UTF-8 body containing non-ASCII characters, and check that parser receives exactly that text. I'd check that a non-200 code raises DataException -993 carrying the code string, and that a null bytes field raises -997. I'd also check that a Function0 provider's JSONObject is merged into the request, and that the signer is invoked with the hex payload appended.